The main-shell test for MainActivity does not prove that a tab's screen actually opens inside MainActivity. Today it checks the selected tag, then reads the intent stored on the tab spec and starts the screen by hand with MainActivity set as its parent. So the real TabHost never launches anything, and a break in how MainActivity wires its tabs to the embedded activity manager would go unnoticed. The test should press each bottom button and then confirm that MainActivity itself hosts a live instance of the matching screen under that tab's tag.

The test clicks each of the five bottom buttons in turn and asserts that the current tab tag matches "交接本", "消息", "管理", "我的" and "资料库". After that it pulls the spec out of ShadowTabHost, reads getContentAsIntent, and checks the component class. Then it builds the screen with Robolectric.buildActivity, calls setParent(main) on the ShadowActivity, runs setup, and checks that the screen is not finishing. The cause of the gap is Robolectric's TabHost shadow: it only keeps the intent, so the test stands in for the framework. The actual path from TabHost through MainActivity's LocalActivityManager into the embedded activity is never run.

I want the framework's own TabHost to run. The alternative the current code suggests is to keep faking more of the tab host's work by hand, but that would just grow the imitation. Instead I'll put @Config(shadows = ...) on the class, naming RealTabHost, its RealTabSpec and NoSandbox, which live in the DatabasePages test package. I'll probably need to check that NoSandbox covers whatever the real TabHost touches that Robolectric would otherwise intercept. Once that works, the test can ask main.getLocalActivityManager().getActivity(tag) for the embedded activity. The ShadowTabHost, ShadowActivity, Shadow and ActivityController imports then go unused.

Ordering matters. The click may post work, so I'll call ShadowLooper.idleMainLooper() before reading the tab tag and before asking for the activity, not after. A second problem is getParent(). Robolectric's activity shadow answers getParent() from its own field, so a screen started by the real LocalActivityManager would see null, even though the framework set mParent. Screens that call getParent() would misbehave. To handle this I'll have LoggedIn.start register an activity lifecycle callback. In onActivityPreCreated it reads mParent by reflection and, if it is non-null, copies it into the shadow. Doing it there means every test that logs in gets it, and the LoggedIn doc comment should mention it.

The test should pin three things for every button. The current tab tag equals the expected tag. The activity the LocalActivityManager holds under that tag is an instance of the expected screen class. That activity is not finishing. Together these show that MainActivity itself hosts each screen.